ExFactorUtils reads and writes the saved ex-rights factor for a stock code through AppConfig accessors under their old names. The AppConfig accessors are getting a consistent naming, and these calls must follow. That keeps the build compiling and the price adjustment unchanged.

In ExFactorUtils, the method that computes a factor builds an FQBean from the two data points and the three div_type values. It loads the previously stored bean for the code and sets isChecked only when the new circleX and cashY match the stored ones exactly. It then saves the new bean. getExPrice loads the same stored bean and returns null when none exists. All three touches go through AppConfig.getFqBean and AppConfig.saveFqBean, so once the accessors are renamed this file stops compiling.

The fix is only to switch to getFQBean and saveFQBean. I should not add wrappers or keep the old names alive. Callers elsewhere are being moved the same way, for example getOfflineH5 and getTrainCampClickMap, so an alias would only split the naming again. I still need to confirm the renamed pair reads and writes the same stored key. If it doesn't, old factors would disappear and getExPrice would start returning null. A test should save a bean for a code, read it back through getExPrice, and confirm isChecked flips on an identical recompute.